Screens built on BaseActivity use several overlapping helpers to set a title with a right-hand action and to set their body layout. These include setTitleBar, initTitleBar, setTitleWithRightText, setTitleWithAction and setContentLayout. Screens should move to one consistent title-with-action call and one body-layout call so the base class is easier to maintain.

In this activity, onCreate calls setTitleBar with the title "目标坚持天数", the "完成" label and a HabitDaysBackListener. Later, initViews calls setContentLayout with activity_habit_days before it looks up the icons. Other activities do the same thing through initTitleBar, initTextTitleBar, initTitleWithAction, setTitleWithRightText or setTitleWithAction. The base class has collected near-duplicate entry points, and I want every screen on one pair of helpers: setTitleWithRightIcon for the title plus action, and setMainBody for the body. I'm not keeping the old names as aliases, because that keeps the confusion. Changing each caller is the cleaner fix.

Here the change is only a rename at the call site. The argument order (title, right label, listener) stays the same. setMainBody must still run before the findViewById calls in initViews. I'll check that setTitleWithRightIcon shows "完成" as text, even though the name says icon, and that its click behaviour matches the old helper. The same rename has to reach every other BaseActivity subclass, along with the move from showProgressDialog to showProgress. A test should open HabitDaysActivity and confirm that the title and the "完成" button show up, that tapping the button triggers HabitDaysBackListener, and that the day icons inflate.